The create-biometric screen works, but its setup is hard to follow. The dependency scope, the fragment factory and the PIN state updates all go through helpers and one-letter methods whose purpose is unclear. The view binding also comes from an odd package. The PIN view model is now moving to the standard AndroidX live-data type, so this activity has to observe and publish state the standard way too. I want the activity to use the normal Koin and AndroidX calls so it reads like the sibling verify screens. The behaviour the user sees, including the login-skip path, must stay exactly as it is.

Today the activity builds `scopeLazy` as `LazyKt.lazy(new ChargerCloseClickHandler(2, this))`. That is a handler class with an integer tag, and nothing at the call site says it yields the activity's Koin scope. `onCreate` calls `Helpers.setFragmentManager(this, a())`, where `a()` is an unclear accessor. PIN state is observed with `state.f(...)` and published with `stateLiveData.j(...)`. The binding comes from `V1.CreateBiometricBinding`. The three producer inner classes extend a raw `Lambda`.

The trigger is `PinViewModel`. Its `state` and `stateLiveData` fields change from `LiveValue` to `MutableLiveData`, and both fields still point at one instance. After that, `f` and `j` no longer exist. The matching calls are `observe` and `setValue`. I'll use `setValue` and not `postValue`, because this code runs in `onCreate` on the main thread. The comment above it relies on the observer already being registered when the first event goes out. `postValue` would defer delivery and make that ordering harder to reason about. `setValue` stores the value at once, and the observer gets it when the lifecycle becomes active. That is the same effective order as before. Both branches keep their current meaning. A login launch with `isSkipCreatedPin` set sends `TapEvent.INSTANCE` to the repository. Every other launch publishes `BiometricStatus.Loading.instance`.

For the scope, I'll call Koin's `ComponentActivityExtKt.activityScope(this)`. It already returns a `Lazy`, so there is no need to wrap anything in `LazyKt.lazy`. The field keeps its role, and `getScope()` can read from it. That probably works through the scope-component interface the class implements, which still needs a quick look. The fragment factory setup becomes `ActivityExtKt.setupKoinFragmentFactory(this, getScope())`. I'm keeping it where the old helper call was, right after `super.onCreate`. I still need to check whether Koin expects the factory installed before `super.onCreate` for fragments restored from saved state. Moving the call is a separate decision from this cleanup. I considered keeping the existing helpers and only renaming them. I'm rejecting that because the library calls describe themselves, and the rest of the module is moving the same way. `TaxInvoiceFragment` is switching to `FragmentExtKt.fragmentScope(this, true)`.

The lazy modes stay as they are. The view model uses `NONE` and is read only on the main thread. The repository and session use `SYNCHRONIZED` because they may be resolved from any thread. The repository must still receive the same session instance that gets attached to this activity. The binding import moves to `com.normevio.databinding.CreateBiometricBinding`. `BindingProducer`, `RepositoryProducer` and `SessionProducer` become `Lambda<T>` with their concrete result types, which matches their `Function0<T>` interfaces. Runtime behaviour is identical there; the change only lets the compiler check the return types.

Other code has to move together. The verify activity and the verify fragment get the same binding-package and typed-`Lambda` treatment. `PinViewModel` itself switches to `MutableLiveData`. Any other caller of `f` or `j` on those fields will stop compiling and needs the same rename. The build will flag those. The navigation host id passed to `findNavController` and the `EventObserver` wrapping `SearchActionLambda` stay unchanged.

A test should launch the activity in login mode with `isSkipCreatedPin` true and check that the repository receives exactly one `TapEvent` and no `Loading` event. A second test should cover the other launch paths and check that the observer receives one `Loading` event once the activity starts. A third should confirm that the repository and the activity end up holding the same session object from the activity scope. A fragment shown inside the navigation host should still be created through the Koin fragment factory.